The bitmap load task calls opaquely named helpers, r_2.e for its null checks and CoroutineUtils.stackTraceOf for the stack trace it logs. This makes the code hard to read and maintain. It should use the standard Kotlin runtime calls directly, as the sibling mask-loading classes are being moved to do.

Right now BitmapLoadTask checks its captured BitmapCache and Map.Entry with r_2.e, passing the "this$0" and "$it" labels. If decoding fails, it logs "loadBitmap fai = " followed by CoroutineUtils.stackTraceOf(exception) and returns null. The names r_2 and CoroutineUtils.stackTraceOf don't say what they do, and they tie the class to helper packages that the surrounding classes are dropping. ZipLoadTask, BitmapCache, FutureHolder, MaskTexture, SegRequest and HumanActionDetector are all being moved to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter with the same label strings, and ExceptionsKt.stackTraceToString for the log text.

Behaviour should stay the same. The null checks still run before any work, the catch still covers the same exception, and the result is still null on failure. The log tag and prefix don't change. ZipLoadTask still imports app.support.CoroutineUtils, so I won't remove that helper yet; I still need to check who else uses it. A test should confirm two things: a failed decode returns null and logs the full stack trace under "SinglePathLoader", and a null captured argument throws with the matching label.